The home web screen trusts whatever page it loads, and it breaks on some inputs. The native bridge object is attached to every page, including third-party ones. When a page asks to open a link that needs login, the user's token goes onto the link even when it points to someone else's site. Image results with quotes or backslashes break the JavaScript callback. A missing "islogin" or a failed geocode can reuse the previous call's value. A bad colour value can crash the screen. The bridge and the token should reach only the app's own pages, and these inputs should be handled cleanly.

Right now `WebActivityForHome` always registers `Obj4H5` as "obj4H5" before it loads `webInfo`, whatever that URL is. In the push handler, once the user is logged in, it always appends `token=` to `linkurl`, using "&" or "?". So any page that reaches this screen can call the native methods, and any link a page supplies gets the user's token. The fix for both is the same question, "is this one of our own addresses?" I want that answered in one place on the app info, through an `isOwnAddress` check next to the configured addresses. I still need to confirm that check exists or add it. If the page is not ours, the bridge is not attached. If the link is not ours, it is loaded as given, with no token. I don't want to strip the bridge or the token completely, because our own H5 pages depend on both.

The `setImage` callbacks build a JavaScript string by putting fastjson output inside single quotes. A value with an apostrophe ends the literal early, and a backslash changes what the page receives. Escaping backslashes first and then single quotes keeps the argument one intact string literal. The order matters: if quotes were escaped first, the backslashes added for them would get doubled. Both the success path and the empty-url path need this.

Some state carries over between calls. `islogin` is a field that is set only when the JSON mentions "islogin". A payload without it would reuse the value from the last push, so I reset it to null before reading it from the JSON. `getCityLatLng` returns the `mLation` field after waiting on a latch. If the geocode fails and never sets the field, the caller gets the previous city's coordinates. Resetting the field at the start fixes that. I also destroy the `GeoCoder` after the wait, because a new one is created on every call. In the status-bar handler, the catch around the JSON parsing takes only `JSONException`. A malformed colour string probably throws `IllegalArgumentException` from the parsing, so I catch that too and don't crash the activity.

The base web activity gets similar hardening in its URL override: a missing WeChat app, short `oasis://share` strings, bad percent-encoding, and "tel:" with nothing after it. The tests also change. The default test page has to become an own-address URL, so that the existing bridge tests still see the interface. The old constant becomes the foreign URL.

The tests should check that "obj4H5" is registered when the screen opens on our own address and is null when it opens on the other address. They should check that a foreign `linkurl` opens unchanged while one of our links still gets the token. An image value containing a quote should produce a callback the page can parse. A push without "islogin" after one with it should not require login.